When the splash screen's countdown is cut short by a path other than tapping the countdown label, the countdown can keep running. It then opens the main screen a second time. Every route into the main screen should stop the countdown first, so the main screen opens exactly once.

Right now only the click listener on mTvCountDown disposes the countdown `disposable` before it calls startMain(). startMain() itself just starts MainActivity and calls finish(). Any other caller of startMain() leaves the subscription alive. That probably includes the countdown's own completion or a different early-exit path, though I still need to check which ones exist. The running countdown can then fire and launch MainActivity again. finish() does not stop that subscription by itself, unless some teardown elsewhere handles it, and that also needs a look.

I'll move the null-and-isDisposed guard and its dispose() call into startMain(), and drop the copy from the click handler. Then every path gets it and the handler stays simple. Disposing from inside the countdown's own callback should be harmless, and the isDisposed check covers repeat calls. A test should tap the label, or trigger another early exit, and check that MainActivity launches only once even after the countdown would have finished.